Tapping the quick-controls play/pause button always runs the play morph and then the pause morph. The icon therefore ends up showing pause no matter what state playback is in. The tap should animate the icon toward the state the toggle actually produces, so the button reflects what will happen.

In PlayPauseFragment the click listener first sets refreshSkipped to true. It then calls playPauseIcon.morphToPlay(true) and right after that morphToPause(true), and posts the playback toggle 200 ms later through the handler. Both morphs run in order, so after every tap the icon settles on pause. When the user pauses playing music, the icon still lands on pause. Because refreshSkipped makes the next refreshDisplay skip the pager sync, that refresh probably does not correct the icon right away either.

The fix is to look at MusicUtils.isPlaying() at tap time and run only one morph. If music is playing, the toggle will pause it, so the icon morphs to play. Otherwise it morphs to pause. Reading the state before the delayed toggle runs is correct, because the toggle has not happened yet. I also update the Javadoc to match. A test should tap in both playing and paused states and check that the icon ends in the opposite state.